The chat's link, file and media list screens still use the older calling styles of shared helpers. They set adapter items through setter methods, and they jump to a message using the attachment focus parameter. Those helpers now have Kotlin-style property and parameter forms. These screens need to compile against them while keeping the same behaviour. "Go to message" must still open the chat focused on the selected event.

Today LinkListFragment fills its list with adapter.setItems(linkList). When exactly one link is selected, "go to message" calls ChatActivity.intent with focusAttachId = eventId, although the value passed is an event id taken from the selection keys. The helpers around it are being reshaped. The adapter exposes items as a property, and ChatActivity.intent takes the target as focusEventId, which the sibling FileListFragment and MediaViewActivity now pass by name instead of positionally. So the fix is to assign adapter.items = linkList and pass focusEventId = eventId. Keeping an old setter or the focusAttachId name as an alias would only preserve the mismatch between the parameter name and what is passed.

The empty-list placeholder logic stays the same. So do the CLEAR_TOP MainActivity intent beneath the chat and the first-key choice when building the intent. Any other callers of ChatActivity.intent or adapter setItems probably need the same update, which still needs a check. A test should confirm that "go to message" yields an intent that focuses the selected event id, and that an empty submitted list shows the placeholder.